The login presenter no longer builds against the login manager and web-view helper it calls. Its callbacks are declared with nullable map types, `ResultCallback<Map<String?, String?>?>`, but the login layer now hands back plain `Map<String, String>` results. It also reads the success flag and the legal-page URLs in a form those helpers no longer offer. I want the presenter to compile again and keep its behaviour. Login, registration, code sending, find-password, privacy and terms links should work exactly as before, so the login screen and its account flows stay usable.

Today the presenter's entry points all take a `ResultCallback<Map<String?, String?>?>`. That covers email and phone login, the generic login action, account login, registration, and sending email or phone codes. The generic login action runs `GlobalLoginManager.doLoginAction` in a coroutine on the main dispatcher. It then branches on the response: success passes `response.t`, a network error goes to onError, and anything else goes to onFailure. The success branch reads `response.isSuccess` as a property. The find-password, privacy and service helpers read `findPwdUrl`, `privacyUrl`, `serviceUrl`, `VGMPrivacyUrl` and `VGMServiceUrl` on `GlobalWebViewUtil` as properties.

The cause is that the collaborators moved under the presenter. `GlobalWebViewUtil` now exposes `getFindPwdUrl()`, `getPrivacyUrl()` and `getServiceUrl()` as plain functions, and the VGM links as the lower-camel properties `vGMServiceUrl` and `vGMPrivacyUrl`. The base login implementation and `DMMLoginImpl` type their callbacks as `ResultCallback<Map<String, String>>`. Passing the presenter's nullable-map callback into that chain no longer type-checks, because the generic parameter differs and is probably invariant. `response.isSuccess` apparently has to be called as `isSuccess()` on whatever response type `doLoginAction` returns now; that response type still needs a look to confirm.

One option is to keep the nullable signature and cast or wrap the callback at each call into the manager. I prefer to change the presenter's signatures to `ResultCallback<Map<String, String>>`, matching the login layer. A wrapper would spread unchecked casts across seven call sites. It would also leave the public presenter API advertising nullability the backend never produces. For the URLs, I simply call the accessors the helper actually defines. Duplicating the parameter building in the presenter would drift from the skin-brand and user-center handling that `GlobalWebViewUtil` already owns.

Behaviour must stay identical. The generic action keeps its three-way split and still dispatches on the main thread. The account-first check order in account login, the field order in registration, the email validity check before requesting a code, and the unchecked pass-through of phone and area code to `sendPhoneVerifyCode` are all untouched. The VGM branch still depends on `GlobalURLConstant.isVGM`. Only the non-VGM branch goes through the parameter-wrapping functions, which add the skin brand, so the links opened should be the same strings as before.

Anything that calls these presenter methods must now supply a non-nullable map callback. Activities, fragments or views holding a `ResultCallback<Map<String?, String?>?>` will need their declarations updated. Any Java callers should keep working since nullability is not enforced there. `GlobalLoginManager.sendPhoneVerifyCode` and the other manager methods the presenter forwards to probably already take the new type, but I still need to check them. Subclasses of this open presenter that override these methods also need the new parameter type.

A test should pin down three things. A successful `doLoginAction` reaches onSuccess with the response code and map, a network-error response reaches onError, and a plain failure reaches onFailure. It should also check that `openFindPwd`, `openPrivacy` and `openService` open the URL produced by the matching `GlobalWebViewUtil` accessor, with the VGM flag choosing between `vGMPrivacyUrl`/`vGMServiceUrl` and the wrapped links. Beyond that, a clean compile of the module and its callers is the main check for the signature change.